The combo picker activity for setting tables carries redundant code. It imports ImageView only to cast a view before hiding it. It also wraps values in new String(...) both when falling back to the first entry and when a row is tapped. This is lint noise, not a behaviour bug. The cleanup should remove the unnecessary copies, casts and import while leaving the picker's behaviour unchanged.

Right now SettingTableComboActivity copies strings with new String(values.get(0)) when the incoming value is missing from the list. It does the same with new String(values.get(position)) in onItemClick. In getView it casts the icon view to ImageView just to call setVisibility. setVisibility lives on View, so the cast does nothing, and the ImageView import exists only for that cast. The string copies are pointless too. The only comparison is value.equals(getItem(position)), which compares content, not identity. So passing the list element itself gives the same check state and colour, and the same "value" extra in the result Intent.

I am dropping the copies and the cast and removing the ImageView import, and I will keep the setVisibility(View.GONE) call. The same kind of tidy-up is going through other files: redundant ImageView, EditText and Serializable casts, two double Integer.valueOf calls, and two fully qualified AlertDialog.Builder constructors. I am not swapping equals for ==, because values may come from intent extras and need not be interned. Edge cases are unchanged. An empty list still leaves value untouched, and a value missing from the list still falls back to the first entry. A test should check that a missing value selects the first row, and that tapping a row returns RESULT_OK with that row's string under "value".